On the home screen, the "next event" can fall back to the configured current event, or to 0, after a schedule poll that brings no new schedule. It should keep the value worked out earlier, so the displayed next race stays correct between polls.

Right now nextEventId is reset to Config.ApplicationState.getCurrentEventId(requireContext()) ?: 0 before the schedule request even runs. The loop that picks the first race with isComplete == 0 and an eventId different from the current event only runs when a changed schedule arrives. So when a poll comes back with nothing new, the reset has already happened and nothing corrects it. The next event that was previously computed is lost and replaced with the current event or 0.

I'll move the reset into the success callback, right after scheduleFeed is assigned and posted, just before the loop. That way the baseline and the search over result.schedule happen together, and an unchanged poll leaves nextEventId alone. I prefer this to caching the value separately because the callback is already the single place where a new schedule is applied. One edge case stays as it is: if no race qualifies, the value falls back to the current event id or 0, same as before. A test should run a poll with a new schedule, then one without, and check that nextEventId keeps the computed race's eventId.